Some tests overwrite the config.url system property and then clear it, which wipes out any value that was set before they ran. Later tests in the same JVM then run against a different configuration than intended. Each test should leave config.url exactly as it found it.

StartupLoadTest points config.url at an unreachable local port, probably so the remote config fetch fails and startup falls back to bundled data. At the end it calls clearProperty. BookRepositoryTest does the same in tearDown after aiming the property at its own HttpServer. Both calls throw away whatever value was there before, probably one supplied by the test setup, so results depend on test order. In StartupLoadTest I will stop touching the property and let it use the ambient value. I still need to confirm that value keeps startup offline and deterministic, since the hexagram, book and tab assertions must hold.

In BookRepositoryTest I will save the old value in setUp and restore it in tearDown. One edge case remains. Saving with an empty-string default means an unset property comes back as "" rather than absent, so I need to check that BookRepository treats an empty URL the same as a missing one. To test this, both classes should pass in either order, and config.url should read the same before and after each test.